When a PIN has been saved but the separate "setpin" flag was never set, the alarm screen does not reliably show the PIN entry and its OK button. The owner then cannot silence the siren with their PIN. A saved PIN alone should be enough to get the PIN entry and a working OK button.

In `Alarm`, the PIN entry is shown (STOP hidden, DEACTIVATEPIN and OK visible) only when `key` is true. `key` is the "setpin" boolean from the default shared preferences. The PIN itself is kept in a different preferences file, the one the test calls "one". So the two can disagree: a PIN is stored, but the flag is false, and the pin-entry branch is skipped. I could make whatever screen saves the PIN also write "setpin". But that would not fix installs that already have a PIN without the flag, and it keeps two files in sync by hand. Instead I also enter the branch when the loaded PIN `s3` is not the "zero" value, which probably is the default meaning "no PIN". A device with no PIN and no flag then keeps its current path.

The test stores "1234" under "pin" in "one" and leaves "setpin" unset. It asserts OK is visible. It then focuses `alarm_edittext`, types the PIN and clicks OK. It grabs `alarm.mp` first, because the field may change once the alarm stops. Then it checks that the siren's shadow reaches the END state, so the PIN actually deactivates the alarm and the button is not just visible.